The page view models take a nullable Bundle in onCreate even though a page is always created with arguments, and most of them parse those arguments right away and fail on null. I want onCreate to be declared with a non-null Bundle. I also want each view model's navigator to be readable from outside the class. This keeps the argument contract honest and lets the hosting code reach each page's navigation.

Right now UnlockDeviceLockAutoIdentViewModel overrides onCreate(bundle: Bundle?), calls super.onCreate(bundle), and reads the unlock UUID from the arguments. Reading legitimationId before that runs throws. The nullable type is an empty promise: a null bundle cannot yield the UUID. The same is true in other view models that pass the bundle straight to fromBundle parsers, and SearchTransactionsViewModel's comment says it throws on null. The root is the nullable signature that the overrides inherit, probably from the shared base page view model. I'd rather tighten that contract than add null checks in every override. A null check would only trade one failure for another, because no page can do anything useful without its arguments.

Once the base signature changes, every override across the modules must change with it or the build breaks. That includes no-argument pages like AragReportDamageIntroViewModel. Any caller that now passes null needs a look, and probably has to pass an empty Bundle. Making navigationDelegate non-private is a separate step in the same sweep. It presumably lets the hosting fragment or shared code use the page's navigator, and I still need to check exactly who reads it. A test should confirm that onCreate, given a bundle that carries the unlock UUID, sets legitimationId before anything reads it.